In this CoLa2 session services class, closing a session and then opening another one on the same object does not work cleanly. The heartbeat latch is created once and never reset, so after the first OA, a later close no longer waits for the new heartbeat executor. Heartbeat rescheduling can also run against an executor that is already shut down. If opening a session fails, the telegram listener stays registered on the slave connection. The class should support repeated open/close cycles without stale state or leftover listeners.

Right now the close paths wait on m_heartbeatLatch so that startHeartbeat has created m_executor before they call m_executor.shutdownNow() and send CX. The existing comment admits the latch is never replaced, so once the first OA counts it down it never blocks again. On a second session, the close can pass the await before the new executor exists and call shutdownNow on the old, already-stopped one. That leaves the new heartbeat running after CX, which goes against the "heartbeats stop before CX" rule.

I'll put a fresh CountDownLatch(1) into m_heartbeatLatch right after shutdownNow in both close paths, and reword the comment to match. I prefer that to a separate "reset on open" step because the reset then sits next to the point where the executor stops, which keeps the two in sync. The field probably needs to be non-final, and it may need to be volatile; I still have to check that. The reschedule method only checks m_scheduledHeartbeat for null. That reference outlives shutdown, so a reply arriving after close would try to schedule on a dead executor, probably throwing RejectedExecutionException. An isShutdown check there, which just logs at fine level, handles it. In the open path's Napi4Exception catch, I'll remove m_telegramListenerImpl from m_slaveConnection before rethrowing, so a failed open does not leave a listener that collects telegrams.

Tests should run open, close, open, close and assert that the second close waits for the second OA and stops the second executor. They should also check that a heartbeat reschedule after close does not throw, and that the listener is removed when opening throws.